The scene list screen has some untidy code that makes it harder to maintain. It matches settings-change notifications against hand-typed property name strings, so a typo or a later rename would silently stop the list from refreshing. It also keeps a billing call result it never uses, makes an extra copy of the tapped position, and uses misleading local names in the level-launch helper. I want this tidied up without changing behaviour: selecting, confirming and playing a level, and reacting to style or level-state changes, must work as they do today.

Today `onSettingsChanged` switches on the literals "style_id" and "level_state". If the settings side ever spells or renames a key differently, the compiler won't catch it and the list just stops updating. I'll switch on the named keys from `DmnSettings` (`StyleId`, `ChangeLevelStateId`). The style dialog gets the same treatment with `UsingSoundsId` and `UsingHelpersId`. A Java `case` label must be a compile-time constant, so I need to confirm each of these is a `static final String` set from a literal whose value matches what the settings code sends. A mismatch would quietly break both screens.

In the item-click handler, `final int playPosition = position` only exists so the anonymous `OnClickListener` can capture it. Since Java 8 an effectively final parameter can be captured directly, so I'll use `position` everywhere. I need to check that `position` is never reassigned in that method, or this won't compile. `playSceneLevel` also gets clearer names: `levelIndex` for the parameter, and `sceneActivityIntent` in place of `mainActivityInt`, because it starts `SceneActivity`. In the purchase flow, the `BillingResult` from `launchBillingFlow` is stored and `getResponseCode()` is called on it with the value thrown away, so I'll just make the call. The adapter's `sceneSceneStyle` local becomes `sceneStyle`.

None of this should change behaviour. A test should check that a style change notification updates the adapter's style and invalidates the list, and that a level-state notification refreshes the scores. It should also check that confirming a level sets the active level index to the tapped position before the scene starts.